DialogCallback no longer compiles against the current shared helpers. The base activity has moved into the app.three package, ActionLog's logging entry point has been renamed, the audio item flag is now called differently, and NavigationUtils formats sizes under a new name. The callback needs to build again and keep the same behaviour: the confirm events are still logged, and the size of checked, non-removed audio is still shown in the result text.

Right now DialogCallback imports three.BaseAlActivity and calls ActionLog.log for the storage-permission and usage dialog confirmations. It filters model.audioList with !it.ignored && it.checked and formats the summed size with NavigationUtils.formatSizeText(2, size). ActionCallback2 and ResultDispatcher are being moved to the reworked helpers, so those names are now stale here too. I'll import app.three.BabiBaseAlActivity under the alias BaseAlActivity, the same way ActionCallback2 does. The alias means the places in this file that refer to BaseAlActivity can stay as they are, and the import is consistent across callbacks. Every log call becomes ActionLog.logAction with the same event and params, so the same events fire; for example, STORAGE_DIALOG_CONFIRM still carries TYPE "1".

For the audio size, the item property that excludes entries is now `deleted`, so the filter keeps checked items that are not deleted. I'm treating that as the same meaning the old `ignored` flag had, and that mapping deserves a check against the model. The helper used to format the size is now NavigationUtils.formatSizeParts(2, size). I still need to look at what it returns, because callback.apply has to accept that type. A test should confirm that only checked, non-deleted audio sizes are summed, that an empty selection still produces a result, and that the confirm paths log their events and then dismiss.